When a status update request fails, the failure handler tries to read the response body as JSON to spot an expired access token. If the body is not valid JSON, this throws, and the caller is never told the request failed. A malformed or empty error body should never stop the failure from being reported.

In the failure branch of StatusUpdater, two checks can clear the cached token. The first compares rdo.errorCode with the expired-token code. The second turns rdo.data into a String, passes it to JSONObject.parseObject, and compares its "ret" field with the TOPAUTH_ACCESSTOKEN_EXPIRED marker. Only a null rdo.data is guarded. If the bytes are not JSON (an HTML gateway page, a truncated body), parseObject probably throws. The same happens if it returns null, for example on an empty string, because getString then fails. Either way the exception escapes before resultCallback.onResult(false, rdo.errorMsg) runs, and the caller can be left waiting.

I wrap only that data-based check in a try/catch on Exception and ignore what it catches. Clearing the token here is best effort, and the errorCode check before it still covers the main case. Checking validity before parsing would not cover every failure mode of the parser. Putting the catch around the whole branch would risk skipping the callback, which is exactly the problem. A test should feed a non-JSON body and an empty body and assert that onResult(false, ...) still fires. It should also confirm that a well-formed expired-token body still removes the stored token.